The message dialog fragment is written against a base class called `c.n.b.b_2` and overrides methods with unclear names such as `g0`, `n`, `c`, `e` and `a`. Nobody can tell which lifecycle step each one is, and `n` means two unrelated things. Other parts of the app, including the help system and the permission reason dialog, depend on this fragment.

It should be written against the standard AndroidX DialogFragment and FragmentActivity API, using the normal lifecycle and method names, and behave the same as before.

Separately, `setCustomView` and `setBusyMessage` return nothing, so they are the only setters that cannot be chained. They should be chainable like the rest.

Today `MessageDialogFragment` extends `c.n.b.b_2` and keeps its activity as a `c.n.b.c_2`. The names only make sense if I work backwards from what each method does. `g0` clears the dismiss message through `H0()` when `D()` is true, before passing to super. `n(Bundle)` builds either a progress dialog or an alert dialog. Inside it, `n(false)` makes the fragment non-cancelable. `c(Bundle)` calls `l(true)` and restores the fields from the saved bundle. `e(Bundle)` writes those fields out. `a(Activity)` casts the activity and stores it. The overloaded `n` is the worst case: one name builds the dialog and the other sets cancelability.

The real need is readability and alignment with the library the app already uses. I am moving the fragment onto `androidx.fragment.app.DialogFragment` and typing `context` as `androidx.fragment.app.FragmentActivity`. Each override then gets its standard name: `onDestroyView`, `onCreateDialog`, `onCreate`, `onSaveInstanceState` and `onAttach(Activity)`. The calls inside use `getDialog()`, `getRetainInstance()`, `setCancelable(false)` and `setRetainInstance(true)`.

I am not leaving the unclear names in place behind thin wrappers. Every one of these methods carries `@Override`, so once the superclass changes, any name that does not match the real API stops compiling. Changing the whole file at once, and its callers with it, is the only consistent option. Two more things have to be rewritten in standard terms. The comment in `onCreate` that pointed to `e` must point to `onSaveInstanceState`. The comment in `onAttach` must name the real type it casts to.

The bodies themselves stay as they are. The retained-dialog guard still checks that the dialog is non-null before clearing its dismiss message. The busy path still returns a progress dialog that neither the user nor the fragment can cancel. State restore still reads every key, so an unset resource id comes back as -1 rather than 0.

One thing needs a look: AndroidX probably marks `onAttach(Activity)` as deprecated. I expect it is still a valid override, but I want the compiler to confirm that rather than assume it. I am also making `setCustomView` and `setBusyMessage` return `this`, matching the other setters, and dropping the comment that warned they could not be chained. Existing callers that ignore the return value still compile.

Callers have to change together with this file. `HelpDialog` builds and shows these fragments, so its `activity` field and `forActivity`/`setActivity` signatures move to `FragmentActivity`. Its `.a(activity.p(), tag)` calls become `show(getSupportFragmentManager(), tag)`, and its lookup becomes `findFragmentByTag`. `PermissionHandler` shows and later looks up the reason dialog in the same way. Its `reattachDialogListener` takes a real `FragmentManager`, and it uses `ContextCompat` and `ActivityCompat` for the permission check and request. `InfoFragment` and `HelpableSpinner` get the same treatment, and the spinner switches to implementing `HelpModeListener`. Other files may still use the old names, so I need to search for leftover references.

For tests, I want to pin down that the renamed overrides really run:
- After a configuration change, a dialog with `titleRes` or `messageRes` set still shows them.
- A busy message yields a non-cancelable progress dialog.
- Showing the dialog with `show` under a tag lets `findFragmentByTag` find it again.
- `setCustomView` and `setBusyMessage` return the same instance.